Every Robolectric test class repeats the same boilerplate: the runner annotation plus @Before and @After methods that only call TestHost.setUp and TestHost.tearDown. The shared setup should come from one place, so a new test cannot forget it and the test classes stay short.

Today NotificationTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class) and a pair of JUnit hooks that delegate to static TestHost.setUp and TestHost.tearDown. The wiring is identical across classes, so it is duplicated. A test class that leaves out either hook would run without the shared state being prepared or reset. I could keep the static helpers and wrap them in a JUnit rule, but each class would still need to declare that rule. Making TestHost a base class is the smallest change. The runner annotation and the lifecycle hooks then live in one place and are inherited.

For this to work, TestHost itself has to change. It needs the runner annotation, and its setUp and tearDown need to become instance methods carrying @Before and @After. That in turn needs a look at any remaining static callers. Subclasses must not declare methods named setUp or tearDown, because JUnit does not run a shadowed superclass hook. NotificationTest and the others only need their class declaration and imports changed and their hooks removed, and their tests stay as they are. The real check is that the whole suite still passes with no per-class hooks.